The media session callback no longer builds against the current helper and query APIs. It calls media helper methods that are no longer available under those names, and it passes the queue query columns in a form the QueryParams constructor will not accept. The queue observation and the custom playback actions (shuffle, repeat and the others) should compile again and keep their present behavior, so that the media session keeps working.

Two spots break the build. When the queue flow is set up, QueryParams receives the result of ArrayUtils.listOf(...) over the track name, artist and duration columns. That result's type probably does not match the constructor's list parameter any more. When the custom actions are built, the loop over customCommands asks MediaHelpers for the action string, the kind and the label. It uses getCommandKind and getCommandLabel, which MediaHelpers appears to no longer provide. The equivalents look like getKeyFromCommand and getCommandName, so I rename those two calls and leave getCommandAction alone. For the query I cast the list to a raw java.util.List. Retyping the ArrayUtils helper would be more invasive and would touch other callers. This matches how the album action in another file now casts its asList result. The other QueryParams arguments (the nulls, the zeros and 126) stay as they are.

Nothing about the logic changes. The kind still selects the icon, with kinds 5 and 6 following the live shuffle and repeat state, and the label still comes from that same kind. I should confirm that getKeyFromCommand returns the same integer the old kind lookup did. Otherwise the icon and label mapping would drift without any error. A test should cover one plain command, shuffle and repeat. Each should produce a custom action with the expected action string, label and icon. The test should also confirm that the queue flow still emits the queued songs.